The UI callbacks pass raw integers to setVisibility(): 8 to hide a view and 0 to show it. This happens in ProductListCallback and in many other listeners and adapters. A reader has to remember what each number means, and some files keep comments just to explain them. The visibility calls should say what they do at a glance, and the app's behavior must not change.

In ProductListCallback, showNoOffers hides viewCashbackOffers with setVisibility(8) when the fragment's activity is non-null. The success path sets the cashback adapter, hides shimmerCashbackOffers with 8, shows rvCashbackOffers and txtViewAllCashbackOffers with 0, and then stops the shimmer. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. I'll switch to the named constants and add an android.view.View import. I don't want a helper like a show/hide wrapper. The constants are the platform's own vocabulary, every other setVisibility call site can adopt them the same way, and nobody needs a new indirection to learn. The rule is simple: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. No call should turn into View.INVISIBLE.

The same cleanup covers the other callbacks and adapters, including ProductsLoadListener, OffersListener, the wishlist checkbox callbacks, EgvVoucherAdapter and the bus fragment listeners. Files that don't import View yet need the import. Comments that only decoded the numbers can go. Other integer literals nearby, such as the 0 in the Utils.getToastMsg(..., str, 0) calls, are not visibility values and stay as they are. This is a pure refactor, so the constants compile to the same values. The code only has to compile, and existing UI behavior tests should still pass.